Screens across the app fetch their localized strings and colors through a secondary set of resource helpers, ResourceUtils.getString2 and getColor2. Call sites should go through the standard ResourceUtils.getString and getColor instead, so lookups are consistent. This matters most in the contact detail screen's call dialog, director title and "cannot say" notice, and the on-screen text must not change.

In the contact detail activity, three places fetch text through ResourceUtils.getString2. The call confirmation dialog uses it for its reminder title and call button. The administrator branch uses it to show the director title in txt_name. The code -5 path uses it for the YesFragment's cannot_say message and ok button. The same two-flavor pattern appears in other screens: the kinesthetic detail popup menu, the ranking rule dialog, and the camera live activity, which also uses getColor2 for a span color. I want every one of these to go through ResourceUtils.getString and getColor. I won't add a third path or wrap the numbered variants. It is probably worth checking whether getString2 and getString resolve against different contexts or locales, and whether they can differ on a missing resource. That difference would decide whether any visible text could shift.

The swap is mechanical. Each call keeps the same R.string or R.color id and its argument. The branching logic stays as it is, including the ADMINISTRATOR check, the code == -5 test, and the phone number read from txt_mobile. A test should confirm that the dialog title, button text, director label and cannot-say fragment still show the expected localized strings. Once no callers remain, I need to search the rest of the project for getString2 and getColor2.